The abstract event that drives phone positioning is called EventDispatcher2, and its Baidu-backed implementation is DefaultEventDispatcher. Neither name says what the class does, and EventDispatcher2 is easily mistaken for a variant of the unrelated EventDispatcher. Rename both so the name states their job as the location event, and update every activity, fragment, registry entry and test that refers to them. Behaviour must not change.

Today the location event is an abstract class, EventDispatcher2, extending Event. Its javadoc already calls it "the location event": a request started with sendEvent(token) comes back to handlers as a Message whose what is the token and whose obj is a BDLocation. The concrete DefaultEventDispatcher wraps the Baidu LocationClient. The factory registers it under EventDispatcher2.class, next to a separate EventDispatcher class, and that near-duplicate naming is the confusion. I am renaming the abstract type to LocationEvent and the implementation to DefaultLocationEvent. I am not folding them into another type, because callers depend on the abstract type as their registry key through getEvent(...).

This is a pure rename, so every reference has to move in the same step or the build breaks. In this activity that means the import, the locationHelper field type, the cast and class key in initEvents, and the dispatch(final LocationEvent, int) override. That override must still match BasicActivity's dispatch signature, which changes alongside it along with its javadoc link. MainTabActivity, HtmlLoadActivity, HomeFragment and EventBuilderFactory need the same edits. The factory still takes the instance from the application's eventDispatcher field, and that field's declared type probably needs a look too. The existing HospitalInfoTest, which feeds a BDLocation into the implementation through onReceiveLocation, should keep passing with only its class names updated. That confirms getEvent(LocationEvent.class) still resolves to the same instance and the location fix still reaches the map page.